KinInputUniqueCodeView no longer builds against the reworked KinInputUniqueCodeEditText, which now exposes its paste and delete callbacks in a different form. The view needs updating so that pasting a code and stepping back on delete keep working exactly as they do today.

Right now applyToAllSetPasteAction goes through every box and registers a callback with setOnCutCopyPasteActionBlock. That callback calls pasteClipboardData only for a Paste action and ignores cut and copy. applyToAllSetDelAction registers, through setOnDeleteClickedActionBlock, a handler that steps back only from an empty box other than the first, clearing the previous box. The edit text now probably holds these handlers as assignable Kotlin properties, so the setter-style calls no longer resolve. Nearby code is moving to the same Kotlin idioms (receiver-less lambdas taking `it`, extension calls on Common).

I could add thin setter wrappers back onto the edit text. That would keep two ways to do the same thing, so I assign onCutCopyPasteActionBlock and onDeleteClickedActionBlock directly and leave the lambda bodies untouched. Any other callers of the old setters still need a look. A test should pin down four things. A paste in any box calls pasteClipboardData. Cut and copy do nothing. Delete on an empty box at index greater than 0 clears the previous box. Delete on the first box does not step back.